When the rider-review lookup returns on the food log details screen, its response should be handled on the main thread, in the activity's coroutine scope, by code that can reach the screen's review state: the reviewed flags, ratings, preference and rating dialogs. Only then does the screen reflect whether the rider was already rated.

Today `GetRiderReviewCallback.invoke` passes itself and the response string to `GetRiderReviewCoroutine` and hands that object straight to `activity.launch(Dispatchers.Main, block = ...)`. The handling therefore lives in a coroutine-block class built around the callback. The activity's fields such as `isRiderReviewed`, `riderRating`, `preference`, `dialogRateRider` and `dialogRateSubmitted` are private, so it is unclear how that handler is meant to update the screen.

I will keep the main-thread launch in the activity's scope. Inside it I will build a `GetRiderReviewLambda` from the activity, customer id and booked order id, wrap it with the response in `GetRiderReviewResponseLambda`, and invoke the result. The handler then holds the activity directly rather than the callback. For it to write those fields, they and `bookedId` become internal. Because the ids are unwrapped with `!!`, a null customer or booked order id now throws inside the launched coroutine, so I should check how callers supply them. A test should check that a review response sets the reviewed flag and rating on the activity, and that a null response string is handled.